Some editor API names are misspelled or misleading. DesignEditor's `hightlightExecutionPath` has a typo, and DesignScrollPane's `getDesignSheet` returns a DesignSheetGUI rather than a DesignSheet. The names should be corrected so that calling code reads clearly and the GUI wrapper is not confused with the model sheet.

In this file, AppBuilder calls `designEditor.hightlightExecutionPath` in three places. In the toggle code it clears the highlight with nulls before removing itself as an `IAppExecutionPathListener`. In `appExecPathReceived` it passes the thread paths and `getExecPathHighlightColor()`. In `appExecPathConnectionClosed` it clears the highlight again. The method behaves as it should, but its name has a stray "t". Once the method is renamed to `highlightExecutionPath` in DesignEditor, every caller has to follow or the build breaks. That means the three call sites here and the anonymous listener in LiveViewTest.

I'm doing a plain rename with no deprecated alias, because it keeps the API free of two spellings for the same thing. The arguments and the order of calls stay the same, so the clear-before-disconnect behaviour is unchanged. The same cleanup renames DesignScrollPane's `getDesignSheet` to `getDesignSheetGUI`, and DesignEditor and SheetEditingTest need matching updates. No test needs new assertions. Compiling and running the existing tests will check that the rename is complete.